The image loading helper still lives in the generic tools package as com.elmetia.tools.ImageLoader. It is being moved into the dedicated image package under its new name. This footer still imports and calls the old class, so it no longer compiles against the relocated loader. It needs to point at the new location.

Right now the footer's loadImage asks the small loader from ImageLoaderPool for a copy of the image scaled to 60x60. It builds that URL with the static getScaledUrl on com.elmetia.tools.ImageLoader. On failure the view keeps its current image. The loader class now lives at com.elmetia.image.DefaultImageLoader, so the old import and the static call no longer resolve. Other files that share the loader change in the same way, including the avatar tab, the profile pages and the item adapters. A few of them also pick up renamed instance methods: setPlaceholderResId and loadImageOrCache.

This file only uses the static URL helper. So I only swap the import and the class name on the getScaledUrl call, with the same arguments. The 60x60 size and the failure behaviour stay as they are. I'm not adding a shim or alias in the old tools package, because every caller is being moved at once. Leaving a compatibility class there would only hide stale imports. I should still search the project for any leftover reference to com.elmetia.tools.ImageLoader. A compile plus a quick check that the footer still requests the same scaled URL is enough.